The image grid pages have two failures. When the system recreates a page, for example after rotation or after the app returns from the background, the app crashes because the page cannot be rebuilt. Separately, once a grid is scrolled, tapping an item highlights the wrong cell or crashes, and the previous highlight is not cleared correctly. Pages should survive recreation with the same grid type and images. Selection highlighting should follow the item actually tapped, wherever the grid is scrolled. Both failures break basic use of the picker, so they matter.

Right now GridFragment has only one constructor, which takes a gridType, an array of GridItem and an Activity, and stores them in fields. When the framework restores a fragment it calls a no-argument constructor. This class has none, so restoring a pager page fails. Even if it had one, the fields would be empty afterwards, because nothing is written anywhere the framework keeps.

The selection code has its own problem. Each gridType branch calls gridView.getChildAt(position) to set the shape background and gridView.getChildAt(selectedIndex) to clear it. The Javadoc already admits the flaw: getChildAt indexes visible children, but position and selectedIndex are adapter positions. The two agree only while the first item sits at the top. After scrolling, the wrong cell gets painted. When the index is past the visible children, getChildAt returns null and setBackgroundResource throws. The final line that restores the highlight on selectedIndex has the same bug.

For restoration I will add an empty public constructor. I will keep the existing constructor, since callers probably still use it. It will also pack the gridType and the image resource ids into an arguments Bundle through setArguments, because arguments are what the framework keeps across recreation. I am only saving imageResId per item. In onCreate, if activity is still null and arguments exist, this is a restored instance. I will take the activity from getActivity(), read gridType, and rebuild items as new GridItem(i, imageIds[i]). This assumes GridItem has that two-int constructor and that the first int is the index. I still need to check that, and check whether GridItem carries any other state that would be lost. Checking activity == null keeps a freshly built fragment from redoing work it already has. I considered a static factory method instead, but leaving the current constructor in place avoids touching the call sites.

For highlighting I will add a small helper that takes an adapter position and a resource id. It subtracts gridView.getFirstVisiblePosition() before calling getChildAt, and does nothing if the child is null. Every branch and the final restore line will call it. The seven branches are identical apart from the clearFocus calls, and collapsing them is tempting. I will leave that structure alone and only replace the calls, so the change stays focused. I will update the Javadoc to say positions are offset and off-screen cells are skipped.

Edge cases. If the old selection has scrolled off screen, clearing it is now skipped. If that view is recycled for another position, it may keep a stale shape background unless the adapter resets backgrounds in getView, which I should check. Tapping the already selected item still works as the comment describes: the item is highlighted, then cleared, and the final restore puts the highlight back. A gridType outside 0 to 6 still skips highlighting. After restoration, selectedIndex starts from its default, so the first tap clears whatever cell that index maps to. That is harmless, but worth knowing. The static selectedPosition is untouched. The homeActivity field is not restored here, so any code that depends on it after recreation should be checked.

Tests should cover these cases. Scroll a grid so the first row is hidden, then tap an item: the tapped cell must be highlighted and there must be no exception. Tap an item, scroll it off screen, then tap another item. Tap the same item twice. Recreate the activity with the pager showing each page, and confirm every page comes back with the same gridType and the same images in the same order.